The bottom sheet controller compares and sets sheet states using bare integers: 5 for hidden and 3 for expanded. A comment has to explain what "5" means. The code should say what it means by using the behavior's named states. Readers should not have to decode numbers, and a mismatch with the behavior's definitions should not go unnoticed.

BottomSheetController2 currently works with raw integers. It treats newState == 5 in onStateChanged as the hidden state and calls onDismissed(bottomSheetDialog). It passes 3 to setState in two places: once right after creating the behavior with AosBottomSheetBehavior.from, and once inside the posted slide-in block. A comment explains the 5, but nothing ties these numbers to AosBottomSheetBehavior's own definitions. I'll replace them with AosBottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED and drop the now-redundant comment. Behavior should be identical as long as those constants equal 5 and 3, which still needs a quick check against the behavior class.

The controller's own `state` field also uses 1 as a "shown" marker. That field is this class's own flag, not a behavior state, so I leave it alone. AosBottomSheetManager uses the same magic numbers and BottomSheetContainer uses 5 and 4; both get the same treatment, so the sheet code stays consistent. A test should check that reaching STATE_HIDDEN still triggers onDismissed, and that the post-attach expansion still lands in the expanded state.